Player mode is passed around as bare integers. Vertical is 0, horizontal is 1, and "none" is -1. Settings, the playlist screen and the tests all compare against these literals, so a reader has to remember what each number means. The code and its tests should refer to the modes by name, so intent is clear and the values cannot quietly drift apart between screens.

Right now SettingsActivity and PlaylistActivity compare selPlayerMode against 0, 1 and -1. They assign 0 or 1 when an option is tapped, refuse to save on -1, and pick the toast by checking for 1. The settings test asserts getPlayerMode() equals 1 after choosing horizontal and 0 after choosing vertical, and HomeTabTest checks for 0. The meaning lives only in comments such as "Any value other than 0 or 1 leaves both options gray". I'm giving the values names in Common: PLAYER_MODE_VERTICAL, PLAYER_MODE_HORIZONTAL and PLAYER_MODE_NONE. A local constant in each activity would make the duplication worse, and an enum would change what SharedPrefUtil stores.

The numbers must stay 0, 1 and -1 so that prefs users already have keep working. The fallthrough is unchanged: unexpected values still leave both options gray. Whatever SharedPrefUtil returns as its default probably deserves a look too.

In the settings test, I'm swapping the literal assertions for the named constants. The test should still pin down that saving horizontal stores the horizontal mode and shows "Horizontal player selected", that switching back stores vertical, and that each choice updates the summary text.